Account-screen tests fake a signed-in user by writing prefs or saved user objects by hand, and each test does it differently. They should sign in the way a real user does, through the e-mail log-in screen, so they exercise the same state the app actually builds.

Today the support class sets up the stub CloudServer and offers an `until` polling helper, but it gives tests no way to sign in. So each test seeds state by hand. Some write "user_id" into the "user" shared preferences, some save a User under "user_personal_info" with SPUtil, and one also calls Preferences.saveValue. Each screen probably reads a different piece of that state. A hand-seeded test can pass while the real log-in leaves something out, or fail because it missed a key the app sets itself.

I'll add one static helper in the support class. It creates the account on the server and builds LoginEmailActivity with Robolectric. It fills edt_email and edt_password, clicks btn_login, waits with `until` for the screen to finish, and returns the user id. Finishing is the one signal I can wait on; if log-in fails, `until` should fail rather than hang, though I still need to check how it times out. The MyInfo, Settings and HomeFragment tests then call this helper in place of their hand seeding. MyInfo and Settings switch from the 138… phone number to "mum@example.com", since this is e-mail log-in. Tests should then check that screens load the signed-in user's own data from the server.